Image loads across the game pass bare numbers (1, 2, 3) as the cache level, so nobody reading a call can tell what it means or whether it is right. Each call should say what cache level it wants by name, and every image should keep loading at the level it uses today.

In GameLogic, the background ("loadingbj_1.jpg") and moneyBackground ("moneybg.png") are loaded through loader.load with a literal 3. Other views do the same with 1, 2 and 3 when they call ImageLoader.load or loadBitmap, or construct CachedBitmap directly. The integer is the cache level, but nothing at any call site says so, which makes it easy to pass the wrong value. I am replacing each literal with a named constant on CachedBitmap. 1 becomes CACHE_LEVEL_SMALL, 2 becomes CACHE_LEVEL_MEDIUM and 3 becomes CACHE_LEVEL_LARGE. Putting the names on CachedBitmap keeps them next to the class that understands the levels, and the loaders take the same int.

The constants must equal the old literals exactly so that behaviour does not change. I still need to check that CachedBitmap defines them with those values. I also need to check that no call site I miss keeps a bare number. The same file does not always get the same level: "moneybg.png" is 3 here but 2 in LevelScreenView. Each call keeps its own level. A test should confirm that the constants evaluate to 1, 2 and 3.